The helper class that handles a text's cached file and normalizes titles and descriptions is still called LessonFileHelper. The app deals with Texto records, not lessons, so the name misleads. It should carry a name that matches the Texto domain, and every caller should follow.

SaveTextsTask fills in the normalized title and description of each incoming text. It does this by calling LessonFileHelper.normalizeText, inside two separate try blocks, so that if one field fails the other is still set. The same helper is used elsewhere. TextoQueries.saveTexto, BuscarOnline and SyncTask use it for normalization. BaixarEFormatarTask uses its getFilePath, LawReaderFragment its loadPageHtml, and TextoAdapter its hasCachedFile. Everything it touches is Texto data, so "Lesson" in the name is probably a leftover from another domain and only confuses readers.

I want to rename the class to TextoFileHelper rather than keep a deprecated alias. An alias would leave two names for the same thing. The class itself has to be renamed, and then each import and call site must point to it, or the build breaks. I'm keeping the try blocks and the order of calls exactly as they are, so nothing changes in behaviour. A compile is the main check. A quick test of normalizeText through the new name would also confirm the stored titulo_normalized and descricao_normalized are unchanged.